The helper classes around StartupSyncManager have awkward local names. There is the constructor parameter `owner1`, `apk_url` in the version check (it actually points at a version file, not an APK), and `tdownloaded` in the APK download loop. These names make the update code harder to read. They should be replaced with clear names, and behavior should not change.

In VersionCheckThread the constructor takes `owner1` and assigns it to the field `owner`. The same pattern appears in UpdateHandler, UpdateUiCallback and ApkDownloadThread. Naming the parameter `owner` and assigning through `this.owner` is the usual Java idiom. It is unambiguous because the `this.` qualifier already separates the field from the parameter. Inside `run()`, `apk_url` holds the address of a version text file that gets parsed as a JSONArray, so the name is misleading. `versionUrl` says what it is and follows camelCase. In ApkDownloadThread, `tdownloaded` becomes `totalDownloaded` because it is the running byte total used to compute `owner.progress`.

This is a pure rename. Every use of each renamed local has to be updated in the same edit, or the code won't compile. The log calls, the URL value, the JSON parsing and the progress arithmetic stay exactly as they are. No new test is needed. It is enough that the build passes and that the version check and download progress behave as before.